The fantasy-league squad test picks the cheapest players from only the rows the player list shows on screen. Earlier tests add players to the tribe, so the list grows, and the cheapest ones can sit below the fold; the test then picks the wrong five and breaks depending on test order. The test should read the whole list, down to its end, before choosing. Also, the page-scrolling search for a view stops once nothing scrolls further down, so it cannot reach views higher up the page. And the message logged when a login attempt fails dumps a stack trace that mostly adds noise.

Right now the helper that hunts for a view by scrolling picks the first on-screen view that can scroll down, otherwise one that can scroll sideways. It strokes upward across the middle half of that view. Once a page has been scrolled to its end, it can no longer move vertically, so anything above the fold can't be reached. I'll add a fallback between the two: a view that can scroll back up. I'll flip the stroke's sign with a single direction factor so the same arithmetic covers both ways. The sideways swipe stays the last resort, used only when neither vertical direction works.

For the squad test, I want a separate helper, `swipeOn(list)`, rather than reusing the window-wide search. The test needs to move one particular RecyclerView, and it needs a clear "at the end" signal. So `swipeOn` strokes the given list up by half its height. It returns false when the list is off screen or can't scroll further down. The test loops: collect name-to-cost from the visible children, then swipe, until `swipeOn` says stop. Keying a map by username absorbs the rows that overlap between half-page swipes. It probably assumes player names are unique. A test should pin down that the chosen five are the cheapest across the full list, not just the first screenful. It should also check that the loop ends on a list that is already short enough to fit on screen. Separately, I'll trim the login-retry log line to just the exception.